The value animator's emitted sequence is off by one frame. It never emits the starting value, and the final interpolated frame already reaches the target, which is then emitted a second time at the end. Subscribers should see the animation begin at the start value and land on the target exactly once.

Both the float and the Int animators compute each frame's value as start + diff times the interpolation of (frame + 1) / frames. The loop bounds are probably 0 until frames. If so, the first emission is already one step past start, and the last loop frame uses a fraction of 1, which is the end value. After the loop the end value is emitted again, so the float stream repeats the target. The Int stream relies on distinctUntilChanged to drop repeats, which probably hides the duplicate there but not the missing start. I'll use frame / frames as the fraction instead. The first frame then gives start, the loop stops one step short of the end, and the explicit final emission supplies the exact target. I'm keeping that final emission because it guarantees an exact landing regardless of float rounding or the interpolator's behaviour at 1.

I'll change both animators in the same way so they stay consistent. I still need to confirm the loop really starts at 0 and runs to frames exclusive, and that frames cannot be zero. A test should collect the float stream with a linear interpolator and check that the first value equals start, the last equals end, the end value appears only once, and the count matches frames plus one.